On the add-game screen, every tap that adds or removes a game makes the game grid behind it reload its saved games. Picking several games reloads the grid many times for nothing. The grid should reload only once, when the add screen closes, and then show the final selection.

Right now the handler that saves or deletes a game record through gameStore posts EventType.AFTER_GAME_ADDED with the package name at the end of every toggle. So each tap on a row in the add screen makes the grid refetch. Nothing in the grid needs the change to show up while the add screen covers it. I would rather not debounce per tap. The simpler boundary is the screen's own lifetime: post one event from onDestroy, before gameStore is closed, and pass null instead of a package, since no single game applies. I still need to check that the grid's subscriber does not read the payload.

One edge case needs checking: if the user opens the screen and changes nothing, the grid still reloads once. That is cheap and acceptable. The grid test should pin down that after two clicks the grid still shows only the "Add game" tile. Then, after back is pressed and the activity is destroyed through its controller, the grid should show the two saved games plus the add tile, and the header should count 2.